The recognizer overlay's scanning window is positioned using the device's display size instead of the view's own size. When the view is smaller than the screen, for example with toolbars or in split screen, the window is drawn off centre. The dimmed mask is also never rebuilt after a resize, so it goes stale. The window should stay centred in the view at any size.

Right now onDraw computes heightPadding and the window RectF from screenWidth and screenHeight, which come from the display size. The mask bitmap is already created at getWidth() by getHeight(), so the mask and the window disagree whenever the view is not full-screen. That mismatch is the off-centre window. Worse, maskBitmap is created only when it is null, so a later layout change keeps drawing the first-sized bitmap. I'll compute heightPadding and the rect from getWidth() and getHeight() so the window is centred in the view. The worked example in the comment still holds for a 1080x1920 view, so I only reword it to say "view". The display-size lookup earlier in onDraw probably becomes unused for this purpose, but I'll leave it and check whether anything else reads it.

For the mask, I'll rebuild it when it is null or when its width or height differs from the current view size. That is simpler than hooking onSizeChanged and keeps all the logic in one place. A zero width or height still makes createBitmap throw, and this change does not address that, so the comment keeps saying so. A test should check that the rect is centred in a view smaller than the display, and that the bitmap is recreated after a resize.